The request interceptors call OkHttp members through short, unclear names like a, b, r and s on form bodies, URLs, requests and responses. That makes the code hard to read and review, and it probably does not build against the current OkHttp API. The source-param and reporting interceptors should use OkHttp's public, readable API and keep their behaviour exactly as it is.

Today the source-param interceptor rebuilds a form body by copying each existing field, then adds every entry of paramsMap unless a field named PARAM_SOURCE is already there. For GET requests it walks the query parameters, looks for PARAM_SOURCE, and appends the same entries to the URL builder when it is missing. All of this goes through single-letter calls, so it is unclear which are encoded or decoded accessors. I will map each one to its named counterpart. Existing form fields should be copied with encodedName, encodedValue and addEncoded, so values that are already encoded are not encoded a second time. New values go through add and addQueryParameter, which encode them. The query scan uses querySize and queryParameterName.

One edge case is that the form check compares an encoded name with PARAM_SOURCE. That only matches if the constant has no characters that need escaping, which probably holds. ReportingInterceptor needs the same cleanup: request.url, header("eventid") and response.code. The other interceptors still need a look.

Tests should cover three cases. A form or query that already has source keeps the caller's value and gets no duplicate. One without source gains every entry in paramsMap. Percent-encoded form values come through unchanged.